Interface components that show a video id never start that video today, so videos in the cache never play in interfaces. A drawn video component should start its video, its slot should redraw every frame, and a video that fails mid-read should be dropped like a finished one rather than crashing the frame step.

Right now a video only plays if something calls Stage.play directly. CacheWriter.lookupEntity just returns the registered state's frame, so a component drawn with a video id gets nothing. I'll make lookupEntity start the video itself: when the id isn't in Stage.registry and the jagtheora library is loaded, it opens an OggFileDemuxer on that group of ExtendedStore's archive. In SceneBase, the slot showing the video gets marked dirty, because the picture changes every frame. In InterfaceLoader, scriptValue, itemId and modelSlot default to -1 so these components don't look like they hold a sprite or item.

Stage.update currently declares IOException and calls runDecodeLoop outside any catch. Once drawing starts videos, a bad or truncated group would send that exception up through the frame step. I'll catch it there and treat the video as ended: close it and remove it from both the registry and the entries map. That means one cleanup branch instead of two, and update no longer throws. The test should start a video by drawing id 3, get a decoded frame, play it to the end, and check that the ended video leaves the registry.